Several logout and exit paths clear the session with redundant casts, such as casting null to UserInfo or a token to CharSequence, plus imports kept only for those casts. Clean this noise up so the session-clearing code reads plainly, with behaviour unchanged.

In ExitDialog's exit handling, the session is cleared by calling UserSession.setUserInfo((UserInfo) null). The UserInfo import exists only for that cast. The same pattern appears in LogoutClickListener and both branches of LogoutResultCallback. Nearby, BindDialogCancelListener and BindPhoneCallback cast String fields to CharSequence before passing them to TextUtils.isEmpty. None of these casts changes which method is called. I want to remove them and drop the imports that become unused.

One thing I must confirm before writing a bare null is that setUserInfo has no overload taking another reference type. If it does and neither parameter type is more specific than the other, the call becomes ambiguous and will not compile. I probably only need to check that the project still builds. The clearing order stays the same: role state, then cache, then deep user info, then user info. So the observable behaviour should match what it is today. A test could pin down that UserSession's user info is null after exit.